The datasource data endpoint fails with an error when one of the supplied params has no default value; such a param should simply leave its placeholder in the SQL untouched and the query should still run. Separately, the endpoints that execute arbitrary SQL for a datasource can currently be called by any authenticated user; they should be limited to users who hold the add or edit permission for datasources, since only those users build or change datasources.

When a datasource carries params, the controller turns them into a field-to-default map with Collectors.toMap. That collector throws a NullPointerException on a null value, so a param sent without defaultValue makes the whole request fail instead of just not substituting that placeholder. I'll build the map with the three-argument collect, using HashMap::new, a put per param, and HashMap::putAll. HashMap.put accepts nulls, so a missing default becomes a null entry, which the substitution code probably treats as "leave as is"; I still need to check that it does. This also changes duplicate-field behaviour: toMap would throw on a repeated field, whereas put keeps the last one, which seems acceptable. A test should post to the ds-group-apis data endpoint with a param that has only a field and expect an empty result rather than an error.

Both exec overloads, the one with a type path variable and the plain one that returns html, json and xml together, get @HasAuthorize with the add and edit button codes combined by Logical.OR. Anyone allowed to create or edit a datasource needs to test-run SQL, and nobody else should. The code is spelled DATASORUCE. It has to match the permission codes that are actually registered, so I need to confirm that spelling elsewhere before relying on it, and make sure the HasAuthorize and Logical imports are present.